When the release step rewrites the README, anything above the first top-level title (badges, for example) gets lost. A title written as "# proj", with a space after the hash, also ends up rewritten as "#proj". Both should survive untouched, and the new Download section should still be inserted after the existing content.

When Readme parses the file, it splits it on level-one headings with headingLevel and extractSectionFrom. A line that comes before the first heading is not put in any section, so it is dropped when content is rebuilt from sectionOrder. The heading-name helper returns everything after the leading hashes. "# proj" therefore yields " proj", which probably fails to match the project name or the known section keys and gets renamed. Trimming that result fixes the name lookup. To keep the preamble, I gather those lines into a section keyed by the empty string. When rebuilding, I write that section first and remove it from the map so it is not emitted twice. This keeps ordering simple and avoids adding a separate field.

The test should write "[badge](x)", "# proj", "about" and then run execute. It should check that the first four lines are the badge, "# proj", "about" and "#Download", and that "#proj" is not in the file. I still need to check that nothing else iterates over sections in a way that trips over the empty key.